Several download classes import the shared model and contract types under misleading aliases. DownloadEvent is renamed DownloadResult, DownloadRequest becomes DownloadTask or DownloadRequest2, the DownloadTask contract becomes Downloader or DownloadImpl, and DownloadFailure becomes FirebaseDownloadException. In one file the name DownloadTask even means a request in one place and the contract somewhere else. Readers cannot tell which real type they are looking at. The code should refer to these types by their actual names, and behaviour must not change.

In the Firebase downloader, the event type is imported as DownloadResult and used that way throughout. It appears in the producer scope of both collectors, in download, and in postProgress, which sends Progress events. It also appears at the final Success send, which the comment says is reached only when the local file is present and non-empty. Nothing about the flow's logic depends on the alias. It is purely a local renaming of app.aitask.model.DownloadEvent, and it hides that the type is the same one the other downloaders emit.

The fix is to drop the alias and write DownloadEvent everywhere: in the ProducerScope type parameters, in the download signature, and in the Success and Progress constructors. I am not adding typealiases or renaming the model classes. The model names are already the right ones, and only the import sites invent new ones. The same cleanup applies to FirebaseAiTaskDownloader's return type. RobustDownloader needs it most, because it aliases both the contract and the request to confusing names. SwitchableDownloader needs it too, including the cause-chain check that now tests for DownloadFailure by name. Some files touched here may also need a look for other alias uses. In RobustDownloader, I also need to check that the plain AiTaskDownloadOkDownloadImpl import stays valid in its own package.

This is a compile-time-only change. The progress rules stay as they are: a null fraction sends nothing, and only a value above 0.0 sets the flag. Existing tests should pass unchanged. The most useful check is that Progress events and the final Success event still reach the channel in the same order for a fresh download and for a local file that already exists.